Code elsewhere in the project reaches the login helper as `LoginUtil.instance` and reads its state as properties (`isLoggedIn`, `isVip`, `userInfo`, `token`). Today those references do not compile, because the helper exposes only functions. Both styles should work against the same state. The WeChat auth call should use the current way of getting the WX API.

`LoginUtil` is a Kotlin `object` that exposes `isLoggedIn()`, `isVip()`, `getUserInfo()` and `getToken()` only as functions, and it has no `instance` handle. I'll add `instance` as a `@JvmField` pointing at `this`, the same way `NotificationHelper` is getting one. I'll also add read-only properties that simply delegate to the existing functions, so the state stays in one place and no logic is duplicated. The catch is the JVM signatures. The getters for `isLoggedIn`, `isVip`, `userInfo` and `token` would compile to the same names as the existing functions and clash. I'll give every getter an explicit `@JvmName` (`loggedIn`, `vip`, `userInfo`, `token`) to keep them distinct, and I'll check that `userInfo` and `token` are not themselves taken by existing members.

Inside the object, `isLoggedIn()` still resolves to the function, because a `Boolean` property cannot be invoked. In the WeChat auth path I'll switch to `ThirdModuleManger.wxApi`. That probably depends on `ThirdModuleManger` now exposing it as a property, which I need to confirm. A test should check that each property matches its function before and after `logout()`, and that `instance` is the object itself.